The default cache policies never load. The defaults map starts out empty but not null, so the lazy-load guard is skipped and `_getDefaultPolicies` returns an empty map unless a subclass nulls the field. Callers should get the subclass's defaults on first use. Missing defaults mean cache lookups quietly fall back to nothing.

Today `_getDefaultPolicies` only calls `addDefaultPolicies` when `m_defaultCachePolicies` is null. The field is initialised to a new `HashMap` at declaration, and the comment admits the branch only runs if a subclass sets it to null. So in the normal case the method hands back an empty map. I can't just drop the initializer and rely on the null check, because the field is protected and subclasses may already touch or fill it. A separate private loaded flag lets me keep the existing map instance and populate it once.

The guard becomes "null or not yet loaded". I create a fresh map only when the field is null, and I set the flag only after `addDefaultPolicies` succeeds. That way a `CommandException`, which is still wrapped in `BaseRuntimeException`, leaves the flag false and a later call retries. The flag stays true after a subclass nulls the field, and the null check alone still triggers a reload then. A test should pin down that the first call returns the subclass's defaults and that repeated calls don't invoke `addDefaultPolicies` again.